The navigation action class for going from the manga screen to the reader implements a cryptically named interface, `k_2`, through methods `a()` and `b()`. It should implement the real Navigation directions contract, under readable names, so the navigation code is understandable and maintainable.

Today `ActionMangaFragmentToReaderFragment` holds its arguments in a `HashMap` that the constructor fills with `chapterId`. It implements `k_2` through two methods. `a()` builds a `Bundle` and puts `chapterId` in only when the key exists, so an empty map yields an empty bundle. `b()` returns `R.id.action_mangaFragment_to_readerFragment`. These are plainly the arguments and action-id methods of AndroidX `NavDirections`, which is why I'm switching the import and the `implements` clause to `NavDirections` and renaming the methods to `getArguments()` and `getActionId()`. The method bodies stay as they are.

The same unclear names are being replaced elsewhere: the diff callbacks move to `DiffUtil.ItemCallback` and `PageAdapter` moves to `PagerAdapter`. Any caller that still invokes `a()` or `b()` on this class, or treats it as `k_2`, probably needs a look. A test should pin down that `getActionId()` returns the action id and that `getArguments()` carries the `chapterId` passed to the constructor.